The launch dialog tests rely on whatever "launch_type" value is already stored in the user's preferences. That value can come from a real session or from an earlier test. Which start option the dialog shows therefore varies between machines and runs. The tests should fix that preference to a known value and put the user's own value back afterwards. The saved-launch restore test should start from the setting it actually means to test.

Right now the frame helper sets the logger system property, creates a MilebexFrame and overwrites "launch_contents" in the root preferences. The first time it runs, it remembers the old "launch_contents" value, and the teardown restores it. Nothing touches "launch_type", even though the dialog's start option is read from the stored launch. So a leftover type from another test or from real use can change the dialog's state, and the outcome depends on whoever last wrote that preference. I'll handle "launch_type" the same way as "launch_contents". It gets saved on the first call in the same guarded block, forced to 0 on every call, and written back in teardown next to "launch_contents". I'm keeping it tied to the existing savedContents null check rather than adding a second flag.

savedLaunchIsRestoredInTheNextSession currently starts from contents 1. It should start from 0, which is probably the setting under which the dialog takes its values from the saved launch, so that is what the test exercises. A test should then show that the stored sample count and row selection come back in the next session no matter what type or contents were stored before.